The theme's colour values are being moved to Compose's usual capitalised naming, and this places-list card still imports the old lowercase names, so the module will no longer compile. The card should build against the renamed colours and look exactly as it does now.

This composable draws one card of the places list. It imports six colour values from the theme package by their lowercase names: muted, navyBorder, navyCard, teal, tealGlow and white. It also imports the displayCat helper. The theme colours are probably being renamed to capitalised constant-style names such as Muted and NavyCard, which would leave these imports unresolved. The places grid chip and the new places screen file already import the capitalised names, so I need to match them here. displayCat is a function and keeps its lowercase name.

I could rewrite every colour reference in the card body to the new names. Instead I import each capitalised name under its old lowercase alias. That keeps the body untouched, limits the edit to the import block, and matches what the sibling files do. Any other file that imports the old lowercase names still needs a look. The check that matters is that the module compiles and the card renders with the same colours as before.